The channel and video-list response handlers implement a networking callback interface with unclear names: an interface called b_2, two overloaded methods both called a, an error type a_2, and an adapter refresh written as a.b(). They should use the networking library's named JSON listener and error types and call the adapter's standard refresh, so the code is readable and the handlers are wired correctly.

Right now RegionFilteredVideoCallback implements b_2. Its success and error handlers are two overloads of a, told apart only by parameter type (JSONObject versus a_2). After a successful parse, when an adapter already exists, it refreshes the list through getAdapter(fragment).a.b(). Nobody can tell from these names what contract the class fulfils. The same pattern repeats in VideoListCallback, PlaylistPageCallback, PlaylistItemCallback, and the YoutubeActivity-side callbacks. So I'll change them all together and not leave a mix of interfaces.

The fix is to implement JSONObjectRequestListener, rename the handlers to onResponse(JSONObject) and onError(ANError), and replace the a.b() chain with notifyDataSetChanged() on the adapter. Keeping @Override on both methods means the compiler catches any signature mismatch. I'll keep each handler's body as it is: this class's error path still logs, clears the loading flag and hides the indicator. The sites that register these callbacks, probably through the library's JSON request call, still need a look to confirm they accept the listener type.

A test should check two things. A successful response updates the list and refreshes an existing adapter. A failed request reaches onError and leaves loading false with the indicator hidden.